The receiver that handles the remision preview result is hard to read and out of step with the other screens. It drives the wizard's loading button through single-letter methods (`b()`, `a()`) whose meaning is unclear. It also reaches the shared message-dialog and go-home helpers under names that differ from what the other activities and receivers use for the same helpers. I want this receiver on the same descriptive, shared names as the rest of the app, so the success and failure paths read plainly and stay in sync when the helpers change. Its behaviour must not change.

Today, on a successful result, `PreviewResultReceiver` deletes the local draft through `AppDatabase.deleteReporte`. It calls `nextButton.b()`, re-enables the button and opens the preview. On failure, it re-enables the button and calls `nextButton.a()` twice. It then deletes the draft and does one of two things. If there is a message, it builds an alert through `HelperApp.createDialog`: "Confirmar"/"Cancelar" when `res` is "4", otherwise "Entendido". If there is none, it clears pending sync, builds the home intent with `HelperApp.buildHomeIntent`, calls `HelperApp.navigate`, and finishes the wizard.

The problem is naming, not logic. The button methods `b()` and `a()` say nothing about what they do. Other call sites use different names for the same helpers: `buildDialog` and `navigateTo` in `EntregaResultReceiver`, and `openMenu` in `AMClientesFromJsonActivity`. I am moving the whole group onto one vocabulary: `loadingSuccessful()` and `loadingFailed()` on the button, `createMessageDialog` for the alert, and `openHome` for going home. I could add aliases and leave this receiver's calls alone, but that keeps two names for one thing, which is the drift I want to remove. So I rename the calls here, in the same change as the other receivers and activities.

Only the names change. Arguments stay as they are: the message extra, the button labels, the empty string and the user passed to the home call, and the intent from `buildHomeIntent`. The duplicated failure call on the button also stays as it is, because I am not changing flow in a rename. Whether it should be called once is a separate question to look at later. The helper definitions in `HelperApp` and the loading button class need the matching names. Any other callers of the old names still need a look so nothing is left pointing at a removed method.

A test should check the following. On success, the button ends in its success state and is enabled, and the preview opens with the `share` extra (default true). On failure with `res` "4", the dialog shows "Confirmar"/"Cancelar". On failure with another message, it shows only "Entendido". On failure with no message, the home screen opens and the wizard finishes. In every case the draft is deleted.